The student homework upload test ends as soon as the work is handed in. It never checks what happens next: the school's anonymous evaluation for the class's category should pop up and ask its questions, and the student should be able to answer them and close it before the screen finishes. The test also never checks the stored video and cover URLs for a doubled slash after the scheme, so a wrongly joined OSS path would pass. The test should cover the full flow, evaluation included, and reject malformed upload URLs.

Today UploadHomeworkTest records a video, picks a cover, clicks txt_submit and then waits for the edit activity to finish. After that it fetches the work through getHomeworkVideoNew and checks three things: the video URL ends in ".mp4", the stored bytes match in OssStore, and the result code is RESULT_OK. None of this exercises the evaluation step that follows a hand-in. The URL check is also loose. A base URL joined to a path with an extra slash still ends in ".mp4", and the last segment still resolves in OssStore, so a malformed address would pass.

After the submit click I want the test to wait until the latest ShadowDialog is an AnonymousEvaluationDialog and is showing. Then I find its rv_question RecyclerView and wait until the adapter holds two questions. The stub data for the category probably seeds exactly two. RecyclerView does not lay out children by itself under Robolectric, so before asking for each view holder I call measure and then layout with a fixed 1080x1920 frame, the same way the other tests in this suite do. For each question I click tv_yes. Once both are answered, ll_do_complete should become visible. I wait for that and then close the dialog through iv_close. I call AccountTestSupport.freshClock() before that click, probably because a click debounce would otherwise swallow it after the earlier rapid taps. The existing wait on edit::isFinishing moves to after the close, so the test now waits for the activity to finish only after the evaluation is dismissed.

Instead of this, I could inject answers through the API or skip the dialog altogether. That would not prove the dialog appears after hand-in or that the student can get past it, and those two things are what I want to check. I also considered matching the dialog by title text. Checking the type with instanceof and using resource ids is less brittle.

For the URLs, I search for "//" starting just past the length of "http://". Any later double slash means a bad join. I apply this to the video URL and add the same assertion for the cover URL. One edge case: starting at the length of "http://" assumes the stub serves plain http. With https, the scheme's own double slash ends one character later. The start index then falls on the second slash and sees only a single one, so the check still holds.

This test depends on the stub server returning two evaluation questions for the class's category and on the submit flow opening the dialog. Those pieces probably change alongside it and need a look. The other tests being extended here share GSession helpers and freshClock, so nothing new is needed in the test support.